ImportViewModel, which backs the WebDAV edit screen, is written against helper types and calls whose names are unclear: an unclear base class, an unclear state holder, and opaque helper calls for creating state, exposing it and launching work. This makes the class hard to read and inconsistent with view models that already use the standard AndroidX and kotlinx.coroutines APIs. It should use the standard ViewModel, StateFlow and coroutine launch APIs directly. Behaviour must stay the same: the same initial idle state, and a connection check started at construction.

Right now the class extends rhd. It holds its screen state in a pib that qib.a creates with the empty WebdavEditScreenState: three empty l6c text fields, ConnectionState.IDLE and both flags false. It exposes that state as a Flow2 through r7e.n. It then starts ConnectionCheckCoroutine with o7a.Q on thd.a(this), passing a23.a as the context and 2 as the trailing argument. Judging by how the other view models are being converted, these are most likely the ViewModel base, MutableStateFlow, asStateFlow and a launch with default arguments. The trailing 2 probably marks only the start argument as defaulted, so the context a23.a is passed on purpose.

I map each piece to its standard form. The class extends androidx.lifecycle.ViewModel. state becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow. uiState is typed as StateFlow and comes from FlowKt.asStateFlow, so callers get a read-only view. The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT written out. I read a23.a as the default dispatcher, so I pass Dispatchers.getDefault() instead of EmptyCoroutineContext, which DurationViewModel uses. Dropping that context could move the connection check onto a different dispatcher, so I still want to confirm what a23.a is.

I keep thd.a(this) as the scope. I also keep the order: state is assigned before uiState, and both before the launch, so the coroutine never sees a null flow. Code elsewhere that reads uiState through a .flow field, the way DurationViewModel did, will probably need updating. A test should check that uiState starts with the idle state with empty fields and both flags false, that it reflects updates to state, and that the connection check begins at construction.